The account end-to-end tests act on the app in ways a user never could. They set text straight into EditTexts and call performClick on views. They dismiss error dialogs through the Robolectric shadow. They click menu items through the shadow. They open the main drawer programmatically. One test presses a district-login button that the app always hides. A test like that can pass while the real flow is broken. I want every step in these tests to go the way a person would: type, tap visible controls, close dialogs with their close button, open the drawer from the toolbar. Where no user path exists, the test should say so and assert it.

Today the tests in AccountJobTest reach into widgets directly. Text goes in with AppDriver.<EditText>view(...).setText(...) and buttons are pressed with performClick(). After a failing password change or sign-in, the error dialog is thrown away with ShadowDialog.getLatestDialog().dismiss(). Edit and save go through Shadows.shadowOf(activity).clickMenuItem. The drawer is forced open with drawerLayout.openDrawer(drawerNav, false). In drawerPicksTheParentsStudent the drawer is never opened at all, and the test climbs parents until it finds a clickable row. All of this skips the checks a user runs into: whether the view is shown, enabled and on screen.

My plan is to route these steps through AppDriver's user-level helpers: type(screen, id, text), type(view, text), click(screen, id), click(view) and clickMenuItem(activity, id). The file already uses some of them, such as AppDriver.click(main, "Switch account") and clickInDialog. Once every step goes through them, a hidden button or a closed drawer fails the test instead of being pressed anyway. Those helpers, and first and waitForDialog, probably already exist in AppDriver. I still need to check that they do. I also need to check that click(view) walks up to the clickable ancestor, because the drawer test now relies on that in place of its own loop. The EditText import can then go.

Two small helpers keep the repeated parts readable. closeErrorDialog waits for the dialog and taps its popup_iv_close view. It then waits until the dialog is no longer showing, so the next step does not run against a dialog that is still up. openDrawer finds the first ImageButton in the toolbar, which is the navigation button, and clicks it. Robolectric draws no frames, so the drawer's slide never finishes by itself. Inside the wait I call computeScroll to move it along until isDrawerOpen holds. I prefer that to openDrawer(..., false) because it still proves the toolbar button opens the drawer. drawerPicksTheParentsStudent also needs the drawer opened this way before it looks for Sam's row.

The district login test is the awkward case. Its entry button, cancelButton (btn_parentvue), is always hidden by LoginActivity.initUi(), so no user can reach CobbLoginActivity in this build. Clicking it through a user-level click would fail, and clicking it directly is the dishonesty I am removing. Instead the test asserts the button is not shown, opens the activity from the intent that button's listener would send, and says why in a comment. If the button ever becomes visible, that assertion fails and points back here.

The biometric logout test has a timing issue that the stricter driving may expose. Once the feed shows, it asks for its next page and records a "mobile.feed.scrolled" metric first. If logout revokes the token before that page returns, the request goes out without a token. I plan to count that metric in the server store before sign-in, then wait for the count to rise. After that I wait until no Compose node carries ProgressBarRangeInfo, which means the page has loaded, before logging out.

What the tests should pin down stays the same: passwords unchanged after refused entries, the saved last name, tokens created or revoked, and the right activities followed. The difference is that each step now has to be something a user can actually do.